Telemetry events carry wrong device details. The device type field holds the phone model and the device model field holds the manufacturer, so the two are swapped. The reported timezone offset is also wrong for negative half-hour zones: -3:30 comes out as "PT-3H30M", which reads as -2:30, and a -0:30 offset would lose its sign. Events should report manufacturer as type, model as model, and a timezone offset that keeps its sign in every component.

In createEventData, AI_DEVICE_TYPE_KEY is filled from Build.MODEL and AI_DEVICE_MODEL_KEY from Build.MANUFACTURER. That is simply backwards, so I swap the two values. In getCurrentTimezoneOffsetAsIso8601String, hours come from integer division and keep their sign by truncation, but minutes are taken through abs before the modulo. For -3:30 that gives -3 hours and +30 minutes. In an ISO 8601 duration each component is signed on its own, so "PT-3H30M" sums to -2:30. Worse, when hours truncate to zero, as at -0:30, the hours part is dropped and the sign disappears entirely.

Kotlin's % takes the sign of the dividend. So if I remove abs, the total minutes modulo 60 stay negative for negative offsets. -3:30 then becomes "PT-3H-30M" and -0:30 becomes "PT-30M". I could compute the sign once and prefix the whole duration instead, but per-component signs fit the builder as it is now, which appends hours and minutes separately. The import of kotlin.math.abs goes, and the doc comment needs to describe the new outputs. Positive offsets such as +5:30 are unchanged. Tests should pin the default TimeZone to +5:30, -3:30 and a -0:30 zone and check the strings. They should also check that the type and model keys get the manufacturer and the model respectively.